Page widths are hard to follow in the document view code. The width of a page is returned by methods called getPageHeight2 and getLineWidth, so callers that compute thumbnail sizes and zoom read as if they used a height or a line width. Rename things so that a page's width is plainly called a page width, without changing behaviour.

In the page provider, the thumbnail width comes from the page height value and from DocumentView.getPageHeight2(i). The drawing code computes topTargetX the same way. getPageHeight2 actually returns the result of LineLayout.getLineWidth, and that value is a page width. The name points the wrong way on two counts. A reader checking the scale math (150f, or bitmapHeight, over getPageHeightValue, times width) cannot tell it is correct without looking at the implementation.

I'll rename LineLayout.getLineWidth and DocumentView.getPageHeight2 to getPageWidth, and give the parameter the clearer name pageIndex. I'm renaming rather than adding a wrapper so the old names can't keep spreading. Every caller has to change: both spots in this provider, the zoom-to-page-width branch (where noZoomFontSize also becomes pageWidth) and the selection-bounds code in DocumentView, and originalWidth in Quickword. The arithmetic stays exactly the same. The compiler will catch any caller I miss. A test could check that the thumbnail width equals the page width times 150 over the page height.